The support screen still reaches for the support URL and the listener's config through names that the rest of the SDK has renamed. The support data fields also carry older names. Bring the screen in line with the renamed APIs so it compiles and stays consistent.

SupportScreen reads its URL from AppConstants.urls.supportUrl. Inside a remember block it calls viewModel.dataUpdateListener.config(). When that returns a config, it builds a MobileInterface around AppSupportData, filling token, appUserId and selectedOffer. selectedOffer comes from getCampaign(id) when id is non-null and is null otherwise. The surrounding API has moved on: the support endpoint is probably now reached as AppConstants.instance.supportEndpoint, the listener's accessor is getConfig(), and AppSupportData's parameters are userId and campaign. So this screen no longer matches.

I'm treating this as a pure rename and keeping the behaviour as it is. The remember block still builds the bridge once per composition entry. data still stays null when there is no config. The campaign lookup keeps its id null check. The other definitions are presumably already renamed, but call sites elsewhere that use the old names still need a look. A test should check that the support data carries the config's token and userId, and that campaign is null when id is null. It should also check that data stays null without a config.